The Gallery activity compares the Android SDK level against bare numbers (8 and 9) when choosing the Pictures directory and the wallpaper path. Replace these magic numbers with the named platform version codes so the checks say which release they mean. Behaviour must not change.

Two places in Gallery79923 gate on Build.VERSION.SDK_INT with raw integers. One decides whether getExternalStoragePublicDirectory can be used for the "Kata Sedih" folder, with `>= 8`. The other sends the asset stream straight to WallpaperManager below API 9 unless DialogHelper.isChooserForced() is true, with `< 9`. The comments explain the numbers, but the code alone does not. The same cleanup is going on elsewhere: the launcher's 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the visibility check against 8 becomes View.GONE.

The names Build.VERSION_CODES.FROYO and GINGERBREAD are compile-time constants equal to 8 and 9. Swapping them in keeps both comparisons exactly as they are: `>=` for FROYO and `<` for GINGERBREAD, including the boundary levels. There is no reason to restructure the branches, because only readability changes. Other raw SDK_INT comparisons in the project probably deserve a look too. No new test is needed beyond confirming that the build still compiles. If there is a test, it would pin down that API 8 picks the public Pictures directory and that API 9 and above skip the direct WallpaperManager path.